In the main menu, reserving and cancelling stock reservations through the GID flow leaves the database statement and connection of the reservation-storage helper open after each action. Repeated use leaks connections. Every reserve or cancel should release these resources once it finishes.

In Menu_Principal, the reserve handler creates a Class_Armazena_Reserva_Estoque, uses it, and removes the stored reservation if the reservation did not go through. It then simply drops the object. The cancel handler creates an anonymous instance only to call Remove_Reserva_Estoque_Geral. That helper holds a stmt and a conn, so each click probably leaves a JDBC connection open until the garbage collector runs, if it ever does. I will add a close method to the helper. It closes stmt and then conn when each is non-null, and shows a dialog on SQLException, which matches the class's existing style of reporting errors.

In the reserve path I call reserva.close() after the conditional remove, so it runs whether or not the reservation succeeded. The cancel path needs a named local variable in place of the anonymous instance so that I can close it. When cancellation fails, no helper is created there, so there is nothing to close. A test should confirm that the connection is closed on both branches of both actions.